The composable wrapper classes on the share screen use placeholder parameter names such as str, i, obj and obj2. This hides which argument is the label, the composer or the changed flags. Readers and reviewers need descriptive names so these lambdas can be understood and maintained, with no change in behavior.

ShareHeaderSection stores the activity, a label and a style. Its invoke casts the first argument to the composer. It then calls FormatGroupCard with the stored label and style, and the last argument is always L_2.p(55). The constructor's trailing int is ignored, and so is invoke's second argument. The names str, i, obj and obj2 say none of this. I rename them to label, changed, composerArg and changedArg. I also fold the one-use local p into the call, because it adds nothing.

This is purely a naming change. I am not wiring the constructor's int through to the call, since that would change which value FormatGroupCard receives. The existing comment already pins the behavior to L_2.p(55). The sibling wrappers, including ShareSectionContent, ShareTrackRow and the Function3 bodies, get the same naming scheme so everything stays consistent. A test, if one is added, only needs to confirm that FormatGroupCard still receives the stored label, the stored style, the passed composer and L_2.p(55).